Two things go wrong in the JiuZi SDK wrapper. Login does not wait for initialization. It proceeds as if init had already finished, even when init is still running or has failed, and a failed init is never retried. Separately, role reports for data types other than the special-cased ones send an empty role level, ID and name. Login should wait for a pending init and retry a failed one. Every report should carry the real role details.

Right now `login` starts by forcing `this.state` to `StateInited`. That makes the ordinal check right after it dead code: `loginAfterInit` is never set and `initSDK` is never called from login. Nothing else visible in the init callbacks moves the state forward. `onInitSuccess` only shows a toast, and `onInitFail` only shows a toast as well. The fix is to drop the forced assignment and let the callbacks own the state. On success I set `StateInited`. If `loginAfterInit` is pending, I clear it first and then call `login(activity)`, so the re-entrant call passes the check and can't loop. On failure I reset to `StateDefault`, so the next `initSDK` or `login` goes through init again instead of being stuck. I should check whether `initSDK` sets an intermediate "initing" state, because that decides whether a login during a running init only queues or also starts a second init. The activity used is the field last set by `initSDK`, which matches how the toast already behaves.

The submit path has a separate bug. In the else branch, role level, ID and name are hardcoded to empty strings. They should come from `data`, the way the other branch already does it, and the nearby comment needs updating to match. For tests, I'd pin two cases. First, a login issued after a denied-permission init failure succeeds once permissions are granted and reaches the login page. Second, a data type 3 report carries the role ID, name and level that were set.